Several procedure classes set player capability variables in a roundabout way. Each value is put into a temporary cast local inside an extra brace block, then assigned in a lambda. The result is noisy and hard to read. I want these simple constant assignments written directly, with behaviour left exactly as it is.

In the procedure that runs when the purple effect ends, the code fires a PurplefireEntity when the level is not client-side. It then resets the animation state. To do that it opens a bare block, declares a local double `_setval` set to zero, and passes it into the `ifPresent` lambda. The lambda assigns `capability.Anim` and calls `syncPlayerVariables`. The local exists only to carry a constant into the lambda, and the cast and braces add nothing. The same pattern sits in the other procedures with constants like 1, 100 or false.

I'll assign the literal inside the lambda. The capability lookup, the `Anim` value of zero and the sync call stay unchanged. The int literal widens to the double field the same way the cast did. Where the value isn't a constant, as with `Random1` in SpawnProcedure, the local can stay, and only the redundant cast goes. The project should still compile, and `Anim` should still read zero after the effect ends.